The skip/up-next overlay class no longer builds. The shared player UI base class, the player manager, and the video and up-next models now expose Kotlin-style members: properties where there used to be getters, and functions where there used to be property access. The sibling ads and controls overlays have already been brought in line. The skip overlay still uses the old accessors and still requires a non-null binding, which blocks the player module from compiling. It needs to match the new APIs and accept a nullable binding like its siblings, with no change to what users see.

Right now SkipUI is written against the old shape of its collaborators. It binds its view in init through setView(skipUI), overrides getContext() as a function, and calls getContext() in several places to build strings: the trailer title, the episode subtitle, the "up next" title, and the up-next info line. It reads controller flags as properties (isUserSubscriber, isProfileKid, isPipActive), upsell data as properties (upNextUpsellContent, upsellData), and video item flags as functions (isLive(), isExtra()). The PlayerUI base and the related models have changed shape, so all of these now fail to resolve. The AdsUI and ControlsUI edits show the target: view is assigned directly, context is an overridden val, controller flags are functions like isUserSubscriber() and getIsPipActive(), and videoItem.isLive is a property.

The fix is to make SkipUI follow the same conventions its siblings now use, not to put compatibility getters back on the base class. Adding shims would leave two ways to read the same state and would go against what AdsUI and ControlsUI already do. The constructor parameter becomes SkipControlsBinding?, which matches ControlsUI and AdsUI and presumably the nullable view in PlayerUI. init assigns view = skipUI before initialize(), which keeps the documented ordering. The context override becomes a get()-backed val over view?.root?.context. portrait and landscape take Drawable? to match the base signatures.

Next are the accessor flips. isExtra() and isLive() become property reads in isPremiumButtonAllowed, the watch-with-premium text choice, the trailer-versus-episode layout branch, showUpNext, showNextEpisodeView, and the promo check. isProfileKid and isUserSubscriber become calls. isPipActive becomes getIsPipActive() in both places that gate showView(). The upsell lambda calls getUpNextUpsellContent() and getUpsellData(). It still assigns them to the fields as a side effect, and that side effect has to stay because the doc comment depends on it. On the model side, VideoDto's episodes short code and video title, and the up-next title and duration, are now reached through get functions. secondsToMilliseconds apparently now extends Long, so setCountdownTimeSeconds converts with toLong() first.

One subtle edge is name resolution. Once context is a property, any lambda with a View receiver could resolve context to the view's own context and not to SkipUI's. The call sites I am touching use named lambda parameters such as upNextUpsell -> and upNextLayout ->, not receivers, so they should still hit the class property. I still need to check each one. The touch-listener block shadows the property with a local named context inside let, which is harmless. Null-safety semantics stay the same: every comparison remains "== false" or "== true" against a nullable chain. A null controller or item still means the premium button is not allowed, the upsell is not active, and the view is not shown from the PiP checks.

Outside this file, the concrete subclasses of SkipUI need a look. They may pass a binding into the constructor or override portrait/landscape with non-null Drawable parameters, and those overrides would stop compiling. Any caller still using getContext() on a SkipUI instance also has to switch to the property.

A test should construct a SkipUI subclass with a null binding and confirm that init and initialize do not throw. It should check that isPremiumButtonAllowed is false when controller is null and true only when the item is not live and the user is a non-kid non-subscriber. It should confirm that setCountdownTimeSeconds(n) stores n times 1000 as a Long, and that showUpNext and showNextEpisodeView return early for extras.